In BackupDirCreator, the constructor parameter and the local variable in run() have vague names (backupdirectory, s). Readers cannot tell what they hold without tracing them. Give them descriptive names so the directory-creation logic reads clearly, and leave its behaviour unchanged.

The run() method takes the external storage directory and, if it is non-null, builds a path. The path is the storage path, then BackupDirectory.backupDirName, which begins with a slash, then "/", then the application's package name. If a path was built, run() calls mkdirs() on it. The path is held in a variable called s, and the constructor parameter is called backupdirectory. Neither name says what it holds. I am renaming them to dirPath and directory. The outer field keeps its name because other code may reference it.

This is a rename only. The null check, the string concatenation order, the existing comments and the mkdirs() call stay exactly as they are. The UpdateHandler constructor gets the same treatment, with its parameters becoming poller and name. No test should need changing. A test that does exist should still see the directory created under the storage path when storage is present, and no directory created when it is not.